The app launcher harness breaks in two places. When a screen starts an implicit intent, such as opening a browser or dialer, following the started activities crashes with a null pointer instead of saying where navigation went. Simulating a page JavaScript call also fails for login-related methods with "no JavaScript interface of the main page has …", even though the main screen offers that interface. I want implicit intents reported (action, data, package) and ended cleanly. I want login calls to work, with the values they save printed, so login flows can be traced from the command line.

Right now `follow` takes each next started activity from the shadow and calls `Class.forName(next.component!!.className)`. An implicit intent has no component, so the `!!` throws and the whole run dies at the very point where the app hands off to something outside itself. That hand-off is useful information, not an error. I'll read the component into a local and, when it is null, print the intent's action, data string and package and return from `follow`. That ends the chain the same way as finding no next started activity, and it needs no change to the recursion or to the "finished; back to" path.

The JavaScript failure is less obvious. `call` looks up both `PlayerJavaScript.NAME` and `LoginJavascript.NAME` through the WebView shadow and picks the first object that has the requested method. In this build both NAME constants are blank, so the two interfaces are registered under the same key and the shadow keeps only the last one. Whichever is lost can never be found by name. I could register the missing one myself on the WebView under a different key, but that would change the state of the page I'm driving. A simpler fallback: if neither looked-up object has the method, build a `LoginJavascript(main)` the way `MainWebViewFragment` probably does and use it if it has the method. Otherwise we still hit the existing `error(...)`. I should double-check that the fragment really constructs it with just the activity. If it also holds fragment state, calls through my instance could differ from the real ones.

Login methods mostly matter for what they save, so after invoking on a `LoginJavascript` I'll print the stored preferences. The keys come from `DecodeException.decode("")` and `RxViewModelEventBus.decode("")`. Those names are unclear, so I'll treat them only as the key sources the app uses, call `distinct()` so a shared key is printed once, and read each through `PreferenceHelper.getString(main, it)`. That needs imports for those classes, plus `LoginJavascript` and `RxViewModelEventBus`.

Edge cases: a requested method may exist on neither interface, and that must still fail with the same message. Overloads are still chosen by `parameterCount`. The settle loop afterwards stays the same. A test should pin down three things. An implicit `ACTION_VIEW` intent prints the reached line instead of throwing. A login method call succeeds even though only the player interface is registered. After that call, both preference keys are printed with their stored values.